Searching friends in the friend search screen can crash or return inconsistent results. The background search reads the shared friend list while the main thread may modify it at the same time. The search should work on a stable view of the friends present when it was started.

Right now updateList hands friendList straight to LocalUserSearch.searchUser inside doInBackground, so the iteration runs on a worker thread. Meanwhile friendList is a field the activity owns and probably changes on the UI thread when friends load or refresh. If it changes mid-iteration, an ArrayList iterator can throw ConcurrentModificationException, or the search can see a half-updated list. Typing quickly makes overlapping tasks more likely. The simplest fix is to snapshot the list on the calling thread before the task is queued: a new ArrayList<User> copied from friendList, captured as a final local, and searched in the background. Locking friendList everywhere would touch every writer and hold up the UI thread. The copy is shallow, so User objects are shared, which is fine for read-only matching. friendList must not be null when the copy is made, which still needs a check. A test should mutate friendList while a search runs and assert there is no exception and the results match the snapshot.